When every post in a channel has been deleted on the server, pulling the channel down to refresh still shows the old posts. The app keeps the cached posts instead of showing the empty state. Users are left looking at announcements that no longer exist, with no way to clear them. A refresh that returns no posts should clear the list and show the channel's empty-state message. This should be covered by a test that pulls the list down with a real touch gesture.

In ChannelPostRemoteMediator, when the server returns an empty post list, the mediator treats it as the end of pagination and returns MediatorResult.Success(true) without touching the local store. That is fine for APPEND. For REFRESH it means the posts cached from an earlier load stay in postDataSource, so the UI keeps showing them. My fix: when loadType is REFRESH and the list is empty, save an empty page for nextPageKey with PagingResult(emptyList(), null, null) before returning success. Null keys on both sides mean nothing is left to page in either direction. I am limiting this to REFRESH so that an empty append never wipes posts the user has already loaded. I still need to check that savePage replaces the cached rows rather than appending to them. If it appends, the stale posts will survive.

For the test, I am extending channelListOpensAChannelWithItsPosts in ChannelJobsTest. After the channel shows "Store opens at nine", I mark the server's single post as deleted. Then I dispatch raw MotionEvents on the decor view, starting at the "Alice Smith" node's center and moving 75 px per step until the gesture ends 900 px lower. I idle the main looper after each event so the pull-to-refresh gesture is processed. The test must pin down two things: the empty-state string appears, and the post text is gone.